The cartoon helper behind RouteBuilder and the separate raw item from FaceEffectConfig are two parallel types, but they are really one object. Callers need them merged into a single type so every caller, TextStyleCallback included, reaches title styling and face checks through the same shared reference.

Today TextStyleCallback.apply asks RouteBuilder.INSTANCE.getCartoonActionHelper() for a CartoonActionHelper. If one is set, it calls applyTitle(context, textView) on it. Elsewhere the face-check helpers use a different object from FaceEffectConfig.getRawItem(). That means two holders for what is probably one collaborator. RouteBuilder's field, getter and the oddly named setter mCropSubMenu are switching to RawItem, and the Kotlin helpers now call isBitmapUsable and transformBitmap through RouteBuilder. So this callback can no longer declare its local as CartoonActionHelper. It has to take RawItem and import app.face.effect.config.RawItem. I could cast or keep a separate adapter, but a single shared type is simpler.

The null check stays as it is, so with no helper configured nothing happens. RawItem has to expose applyTitle with the same (Context, TextView) signature, which I still need to check. PhotoGuideFragment, NetworkChecker and Layer need the same type swap. A test should confirm that applyTitle runs on the configured RawItem and that a null helper leaves the TextView untouched.